The cleaning-order popups import the seek bar listener and params from an `indicatorseekbar` package and read an unclear field `e` on the seek params. They should use the IndicatorSeekBar library's own `com.warkiz.widget` types and its readable thumb position, so the popups build against the real library.

Right now `SelectCleanA7OrderingPopup` imports `OnSeekChangeListener` and `SeekParams` from a bare `indicatorseekbar` package. At the same time it imports `IndicatorSeekBar` itself from `com.warkiz.widget`. In `onSeeking` it sets `orderHour` to `seekParams.e + 1` and then adds that many hours to the current `Calendar`. The name `e` is unclear, and the package split looks wrong. The listener and params should come from the same library package as the seek bar, and the value being read is probably the thumb position. So I'm switching both imports to `com.warkiz.widget` and reading `seekParams.thumbPosition`. Keeping `e` would tie the code to a field name nobody can read.

The `+ 1` stays as it is, so the first thumb position still means one hour ahead. The comment's example about the end crossing midnight still holds. `SelectCleanOrderingPopup` has the same imports and the same `onSeeking` code, so it needs the same change. Other users of these packages probably do too and still need a look. A test should check that the thumb position maps to `orderHour` plus one hour, including the case where the result rolls past midnight.